The SideBar letter index no longer builds against the shared utilities and listener interface. Its text-size conversion and its letter-selection callback use names that other screens have moved away from. It should compile and keep reporting the touched letter and drawing labels at 10dp.

SideBar does two things here. When the touched index falls inside the letters array and a listener is set, it passes letters[selectedIndex] to the listener through onTouchingLetterChanged. In drawing, it sizes each label with AppUtils.dpToPx(10, context). Other classes, such as DataStateHelper, SystemMsgDetailActivity and CommentActionPopup, are moving from assorted dp2px and dip2px spellings to one AppUtils.dipToPx. The listener method is probably renamed to onTextSelected in its interface. SideBar has to follow both renames, or it breaks the build.

This is only a rename, so the behaviour stays the same. The bounds check, the null check on the listener, the 10dp size, the bold typeface and the highlight colour for the selected index all remain as they are. Anything else that implements the SideBar listener probably needs the same rename, and that is worth a look. A test should check that touching a row still calls onTextSelected with the matching letter, and that an out-of-range index calls nothing.